Several places compare header card types and value sources against bare integers like 1, 2 and 3, and the null-frame check in FrameSelector repeats the same message string three times. These should use the named type constants so intent is readable and stays correct if the numbering changes.

In FrameSelector, the criteria loop rejects any criterion whose getType() is 1 or 2. The comment explains why, but the numbers only mean something if you know the values of TypedHeaderCard's UNDEFINED and UNTYPED. Those constants are package-private today. Making them public lets Keyword and any other callers use them too. Keyword does the same thing with 3 for STRING, and DOConfiguration compares against 1 for SOURCE_DEFAULT, which has to become protected so the subclass can see it.

Further down, the null-frame check already builds a message variable but then writes the concatenation out twice more for the log call and the exception. I'll reuse message in both places. This keeps the text identical, so nothing that matches on it changes. Behaviour should not change at all here. A test should confirm two things: type 1 and 2 criteria are still refused while the other types are accepted, and a null frame still throws NullPointerException with the same message.